The GraphQL model classes, this boosted-component model among them, flatten their child models through a helper class whose name, _1NG, says nothing about its job. Anyone adding or renaming a field in flattenToBuffer has to look that helper up just to learn that it turns a nested model, or a list of nested models, into a buffer reference. The helper should carry a descriptive name, and every model that uses it should refer to it by that name. Flattening behaviour, field order and slot layout must not change at all.

Right now flattenToBuffer in this model works in two phases. Before startObject, it builds every reference: enums go through createEnumStringReference, strings through createStringReference, enum lists through createEnumStringListReference, and the one virtual model goes through createVirtualFlattenableReference with _4cl.RESOLVER. Every other nested model is handed to _1NG.createMutableFlattenableReference. The one model list, getMessages, goes to _1NG.createMutableFlattenableListReference. The comments around these calls already have to explain what _1NG does, which shows how little the name itself tells a reader.

There is no functional bug here. What's missing is a name. The helper's whole job is to flatten child models into the parent's buffer, so I'm calling it ChildModelFlattener. The method names createMutableFlattenableReference and createMutableFlattenableListReference already describe themselves, so they stay as they are. Only the class they belong to needs a better name.

I looked at other ways to get readability without touching the helper class. One is to add a forwarding method on ModelFlatBufferBuilder, since the string and enum calls already go through it. Another is to leave _1NG as it is and add a comment at each call. The forwarding method would spread two ways of doing the same thing across every model. Comments would pile up and drift out of date. Renaming the class and updating its imports and call sites is the smallest change that leaves one clear spelling everywhere. It also matches how ModelFlatBufferBuilder is already named in the same import block. Other unclear names in these files, such as _0qK, _1Bx and _4cl, are out of scope for this change.

The rename touches many files at once. This model has around twenty call sites, spread across the three blocks of reference creation. Sibling models have their own call sites: GraphQLGeneratedRecommendationItem, GraphQLLinkOpenActionLink, GraphQLCharity, GraphQLNewsDonationsPublisher and GraphQLEventToChildEventsConnection. Each needs its import of X._1NG swapped for X.ChildModelFlattener. The helper's own source file has to be renamed as well. GraphQLLinkOpenActionLink has a comment that names the _1NG helper, and that comment should change so it doesn't point to a class that no longer exists. I'll also search the project for any other references to _1NG, including reflection or keep rules that name the class as a string. A missed string reference would compile fine and then fail only at runtime.

The edge cases all come down to order. References must still be created in the same order, before startObject, because the offsets they return are written into fixed slots afterwards. The comments say slot 68 holds the id string's offset before result is overwritten. A search-and-replace leaves the order alone, but I shouldn't reorder or merge lines while I'm in these files. getFeedUnitPreview has to stay on the virtual path with _4cl.RESOLVER rather than being folded into the mutable helper. Null children behave the same way as before, because whatever the helper does with a null argument is untouched.

Testing should confirm the bytes are identical. A round-trip test for this model, ideally with the messages list, the feed unit preview and several nested models filled in, should flatten to exactly the same bytes as before the rename and read back to equal getters. A build of the whole project catches any import that was left behind, and a search for leftover _1NG references catches anything the compiler can't see.